The video player class for this handset is hard to read and maintain. It compares player events against hand-typed strings such as "started", "stopped" and "endOfMedia". Its time-formatting code uses unclear local names like valorCeil, valor and valorReal. A parameter called totalTime is used for values that are not total times. The seek code carries a redundant cast that its doc comment then explains. I want the code and comments to say what they mean, in line with the sibling VideoPlayer class, with no change at all to playback state, seeking or time display.

Today playerUpdate sets currentState by matching the event name against string literals with equalsIgnoreCase. "started" gives PLAYING, "stopped" gives STOPPED and "endOfMedia" gives FINISHED. A typo in any of those literals would compile and then silently never match. The PlayerListener interface already defines STARTED, STOPPED and END_OF_MEDIA for these events, and this class implements it. I'll compare against those constants and keep equalsIgnoreCase, so the matching rule stays as it is. It is worth a quick check that the constants hold the same spellings as the literals they replace.

In seekVideo the product is written as totalTime * (long) percentage. totalTime is already a long, so the byte is widened to long anyway and the cast does nothing. The doc comment spends a sentence explaining it. I'll drop the cast and trim the comment to say only that the product stays in long arithmetic. The worked example stays: 50 on a 120000000 µs duration gives 60000000 µs. The guards are unchanged: nothing happens unless the state is PLAYING, or when getDuration returns Player.TIME_UNKNOWN.

timeToString takes a parameter named totalTime, but it formats any media time, so I'll call it time. The locals valorCeil, valor and valorReal become ceilSeconds, halfUpThreshold and exactSeconds, which is how the sibling class now names them. The (double) cast in the ceil call is also redundant, because dividing a long by 1000000.0 already produces a double. The rounding rule stays as documented: 90.5 s gives "01:31", 90.4 s gives "01:30", and "0:00" is returned with no player or while NOT_STARTED. numberOfMinutes gets its parameter renamed to seconds, because that is what it is given. I'll keep the expression (int) seconds / 60 unchanged, which still applies the cast before the division.

None of this should change behaviour, so a test should pin the current outputs rather than new ones. It should check that playerUpdate maps STARTED, STOPPED and END_OF_MEDIA to PLAYING, STOPPED and FINISHED, including a differently-cased event name. It should check that a 50 percent seek on a 120000000 µs duration calls setMediaTime with 60000000, and that no seek happens when the duration is unknown or the state is not PLAYING. It should check that timeToString gives "01:31" for 90.5 s and "01:30" for 90.4 s, and "0:00" before playback starts. VideoPlayer is getting the same naming and constant cleanup, so I'll keep the two classes consistent.